In GetContextActivity, some local variable names are misleading or meaningless. `fileuUri` holds a plain filesystem path taken from the "rootpath" extra, not a URI. `dir2` is the folder a breadcrumb opens. Readers have to trace each one to learn what it holds. The names should say what the values are, and behavior must not change.

In the GET_CONTENT handling, the "rootpath" extra is read into `fileuUri`, logged, and, if it is non-null, wrapped in a File. rootPath is set only when that File is a directory, so a missing path or a plain file leaves it null. The name suggests a URI, but the code treats the value as a path string. In the breadcrumb builder, `dir2` is the File fixed at crumb creation and passed to `fileBrowser.openFolder` on click. The "2" carries no meaning. I'll rename them `rootPathExtra` and `folder`.

This is a pure rename, so every use has to change together: the log argument, the null check, the File constructor and the closure capture. `folder` stays final because the anonymous listener captures it. I'll keep the log text "fileuUri:" as it is, so anything filtering on that string still matches, even though the variable name changes. There is nothing new for a test to check. Existing behavior should still hold: a directory extra sets the start folder, other extras leave it null, and a crumb opens its own path.